If a user denies camera access in the app and later grants it in the system settings, opening the scanner still doesn't start the camera. The app keeps going through its own permission flow as if access were still missing. When the system already reports camera permission as granted, the scanner should open the camera directly and not finish.

In ScanActivity.initViews the camera opens only when the static MainApp.permission_camera flag is set. Otherwise checkCameraPermission runs. That flag records a grant made through the app's own flow. A grant made in the system settings never sets it, so the activity keeps routing into the permission path. Judging by the new test, that path leads to the activity finishing when the app-level camera setting (SettingsStore.setCameraEnabled false after an earlier denial) says no. I could try to sync the flag or the SettingsStore value somewhere else, but the real source of truth is the OS. So I'll keep the flag as a fast path and also check ContextCompat.checkSelfPermission for CAMERA against PERMISSION_GRANTED. That covers a grant made while the process is alive as well as one made before a restart. It also leaves checkCameraPermission unchanged for the case where the permission really is absent. I need to make sure Manifest and PackageManager are imported in the activity.

The test should reproduce the failing case exactly. It sets the camera setting to disabled through SettingsStore, grants CAMERA through the Robolectric application shadow, builds ScanActivity with setup, and asserts that the activity is not finishing. Asserting not-finishing is the observable difference here. Checking whether the scanner actually opened is probably harder to reach in Robolectric.